The relative-rate percentage in the work topic item sometimes shows one less than it should. For example, a rate of 0.29 can appear as "28%". The label should show the helper's two-decimal result as the nearest whole percentage, so the figure matches the underlying data.

Today `value` is computed as `(int) (NumberUtil.get2PointDouble(relativeRate) * 100)`. The cast cuts toward zero. Multiplying a two-decimal double by 100 often lands just below the intended integer in binary floating point, so 0.29 becomes about 28.999…, and the truncation drops it to 28. I still need to check exactly how `get2PointDouble` rounds, but its result is probably meant to be a clean two-decimal number, so the slip comes from the cast, not the helper. Wrapping the product in `Math.round` before the int cast snaps it to the nearest integer. Negative rates are fixed the same way. This is simpler than an epsilon fudge or BigDecimal arithmetic, and the comment above the line needs to say "rounded" instead of "cut toward zero".

The null branch still hides `tvRelativeRate`. The arrow and colour still come from the sign of the raw `relativeRate`, so a tiny negative rate can still read 0% with a down arrow. This change leaves that as it is. A test should pin 0.29, 0.57 and their negatives to 29, 57, −29 and −57, and check that 0.12 still gives "12%".